Several activities and callbacks use names that say nothing about what they hold. There are request codes such as REQUEST_CODE1 and REQUEST_CODE_Detail, listener parameters named i, s, o and string, and locals such as aBoolean (which actually holds an int), isSelectPre, toUpperCase and adName. Readers have to trace each use to learn its meaning, and the naming for the same "detail page" request code differs between screens. Rename these so each name states its purpose, and spell the detail request code the same way everywhere. Behaviour must stay exactly as it is: same values, same branches, same results.

In AddAttentionActivity the request code used to open DetailListActivity is REQUEST_CODE1, with value 1. onActivityResult switches on it alongside REQUEST_CODE, which is 0. MonitorListActivity has its own REQUEST_CODE1 for the same purpose, and AttentionActivity calls its detail code REQUEST_CODE_Detail, with value 0. Nothing is broken, but the names say nothing, and two spellings across three screens for one idea invite mistakes. I'll call all three REQUEST_CODE_DETAIL. I'm keeping each screen's own constant and its current value rather than pulling them into one shared constant. AttentionActivity uses 0 and the other two use 1, and each value only has to be unique within its own onActivityResult. Merging them would change values, and a rename should not do that.

Inside the REQUEST_CODE_DETAIL branch of AddAttentionActivity, the extra "is_turn" is read into an int named aBoolean. That is misleading. I'll name it is_turn to match the extra key and the local that MonitorListActivity already uses. The logic stays as it is: a null intent yields 0 and skips the update, a missing extra yields -1, and anything other than 0 goes on to read FOLLOW. In the REQUEST_CODE branch, isSelectPre holds the "prewarn_area_select" string, not a boolean, so areaSelect fits better. The comparison against "110" and the null guard stay as they are.

The RadioGroup listener's parameters, radioGroup and i, become group and checkedId. This also stops the parameter from shadowing the radioGroup field. The switch keeps the same case ids. switchRadioButton takes five buttons named rb1 through rb5. Its doc comment says the first is highlighted and the others greyed, so selectOne plus unSelectOne through unSelectFour makes the call sites explain themselves. The call order at every site stays the same, so the colours do not change.

Elsewhere the renames are local. In MonitorListActivity the getData parameter attentionFag becomes addOrCancel. In AttentionActivity the onNext parameters s become attentionListData and attentionCancelData. In SearchFragment, adName becomes poiTitle, since it holds PoiItem.toString() and not an area name. In LoginPresenter, string becomes verification. In MoreOnePreWarnAreaActivity the convert parameter o becomes item. In HomeActivity, toUpperCase becomes pushAccount, which matches the comment that it is the push account. In onWidgetClick, searchText becomes editSearch.

I need to update every reference to the renamed constants, in the startActivityForResult calls as well as the case labels. The compiler will catch any I miss, since the old names stop resolving. For anonymous-class parameters I have to rename the body uses together with the parameter, or the code will quietly pick up a field or outer variable of the same name. That is especially likely in AttentionActivity, where a field named data sits beside the onNext parameter. I also have to check that no new local name collides with a field. One to check is is_turn in AddAttentionActivity's onActivityResult, which is worth a quick look for an existing member.

There is nothing behavioural to test. The build compiling and the existing flows behaving as before is the real check. If tests exist, they should pin down that a detail result with is_turn missing still triggers the follow handling. They should also confirm that a null intent skips it, that the area-select result updates the title only when the value is non-null and not "110", and that the selected tab's text colour still follows the checked button.